Loading the auto settings twice duplicates the saved item/count pairs, and kept or deleted lists can keep stale ids from before a load. A load-save-load round trip should reproduce exactly what was saved, with no duplicates and no leftover entries.

Right now loadAutoSettings appends every saved pair to AutoConfig.itemIds and itemCounts without clearing them first. That means every extra load piles another copy on top. keepList and deleteList only get a new array when the saved count is larger than the current length. Otherwise only the first keepCount or deleteCount slots are overwritten, and whatever the later slots held before the load stays there. So one stray id from an earlier session can end up looking like a real kept entry.

My fix is to clear both vectors before appending, so their indices stay paired. I also fill every slot past the saved count with -1, which counts as empty. The other option would be shrinking the arrays to the exact count. I'm not doing that because their size follows the multiple-of-ten rule. The saving side probably needs a check that it skips -1 slots and never writes a stray 0 id. The test should save one kept id and one counted pair, then run load-save-load. It should assert that itemIds holds a single entry and that keepList has exactly one non-negative slot.